The KA form's costs page lacks test coverage. When a user fills in the costs (KA1_NAufwKUK1) and the amount insurers paid back (KA1_NBVergKUK1), the page should show the difference as the gross total (KA1_TDBrutto) as soon as the entries are confirmed. The wizard-page tests should check that this total is computed live on the page, because a wrong total there carries into the declaration.

The wizard-page test class currently covers only the remarks pages (BE1, BW1, the BE print version) and their next button. Its doc comment says exactly that. Part 002 also includes KA, whose first page should be a Ka1Page that derives totals from typed values. Nothing checks that behaviour yet. It probably relies on the field classes of the page family (text boxes, display fields, table buttons) being wired to the controls in the ui package, so that needs a look. I widen the class comment to "the wizard pages of part 002" and add a test that opens KA page 1 through showForm. It asserts that the page is a Ka1Page and types 1000 and 300 into the two cost fields. It then reads KA1_TDBrutto and expects 700.

Typing has to behave the way a user's input does. So a small helper sets the text and calls postActionEvent, so the page's action listeners recompute the total, instead of writing the model directly. The test needs a display, so it is skipped when the environment is headless, like the existing tests. The test pins down subtraction, not a sum. It also pins down that the total is shown as a plain integer string.